The payment provider singleton is being reworked. Its name, `LlsPayProvider`, ties it to one pay library. It still depends on the old `lib.app.util` environment and device helpers, and it ignores the host setting when choosing the pay server. Every presenter and fragment that delegates `PaymentProvider` to it has to keep compiling and behave the same.

OrderPayPresenter implements `PaymentProvider` by delegating to the `LlsPayProvider` object, and it imports that object from `com.liulishuo.telis.pay`. The singleton is being renamed to `PayProvider` in the same package. The rename is part of a larger rework: `getNetwork()` becomes a `network` property, the app id goes through `AppConfig` so the host setting can redirect it, and the device id comes from `DeviceInfo`. Once that happens, the old import and the `by LlsPayProvider` clause no longer resolve. I could keep a typealias or a forwarding object under the old name. That would leave a second name for the same singleton, though, and the other delegating classes, `PayFragment` and `PayPresenter`, are being updated directly anyway.

So in this file I only swap the import and the delegation target. Nothing else in OrderPayPresenter changes. The `network` property change only matters here if this class calls `getNetwork()` itself, and that is worth a quick search. A test should check that the presenter still delegates to the shared singleton. If a tester can check it, the app id should follow the dev switch.